Playlist items in the video player do not line up with the model classes they are built from. The playback controller and the rest-card view holder each assume different shapes for an exercise item and for rest info, including which type rest tracking state uses and what its fields are called. I want a single consistent model, so the controller can mark items as active, tracked or untracked and the playlist cards show the right label and background. Right now this mismatch stops the playlist from building or rendering reliably. The behaviour the user sees should stay the same.

The controller rebuilds playlist entries whenever the current position moves. The entry at currentIndex becomes ACTIVE and keeps the note. Entries from currentIndex up to size become UNTRACKED with notes cleared. Entries before currentIndex become TRACKED with notes cleared. For exercises it reads item.exercise and calls copy on it. For rests it goes through the helper PlaylistWorkoutRestInfo.withState. The models underneath are being reshaped. PlaylistWorkoutRestInfo becomes a public data class whose state is a RestTrackingStatus? instead of a RestState?. WorkoutExerciseItem now exposes its variation as workoutExercise, takes a position, and extends ListItem. The controller's references to the old names therefore no longer fit.

Because the rest info is now a data class holding the same status enum the controller already passes, item.rest.copy(state = ...) covers what the helper did, and there is nothing left to convert. I'll use copy in all three places so rests and exercises are updated the same way. Keeping withState would only be a thin wrapper around copy. The visibility probably has to widen so the rest info can be used outside its module, for example through RestItem. Other callers of exercise, withState or the old rest field names still need checking. The view holder switches to rest.rest.title and rest.rest.state. It still maps a null state to UNTRACKED, so a recycled card never keeps an old background.

A test should build a mixed list of exercises and rests and move the current index. It should then check that earlier entries are TRACKED with null notes, the current entry is ACTIVE with its note, and later entries are UNTRACKED with null notes, with positions kept for each kind of item. A second test should check that a rest card with a null state shows the untracked background and uses title in its label.